In non-edit modes, the preferred-store screen still intercepts the system back press even though it does nothing with it. The result is that back navigation is swallowed or handled the wrong way. Back should only be intercepted in edit mode, and every other mode should get normal system back behaviour.

In onAttach, PreferredStoreFragment2 registers an OnBackPressedCallback built with `true`, so it is always enabled. Inside handleOnBackPressed it checks whether ARG_UI_TYPE equals UI_TYPE_EDIT and only then pops back to ROOT_FRAGMENT. Outside edit mode the callback is still enabled, so the dispatcher hands it the event and never falls through to the default back handling. That is the bug. I'll make the constructor's enabled flag depend on the same condition, `arguments?.getInt(ARG_UI_TYPE) == UI_TYPE_EDIT`, and update the comment. This is simpler than calling remove() or isEnabled later, because the UI type comes from arguments that are set before attach.

The inner check in handleOnBackPressed becomes redundant, but I'll leave it as a cheap guard. If arguments are null, the comparison is false and the callback starts disabled, which is the right result. If the UI type could ever change after attach, the flag would go stale; that probably needs a look. A test should check that back in edit mode pops to ROOT_FRAGMENT, and that in other modes the activity's default back runs.